The sample team data in EjemploEquipo includes three AgentAlert entries, for Carlos Méndez, María Torres and Diego Fuentes, that are marked as not being examples. So the app can treat demo alerts as real ones. They should be flagged as sample data, like the rest of the example team.

Inside EjemploEquipo, the three AgentAlert objects for collectors "ej-1", "ej-4" and "ej-7" set esEjemplo = false. Everything in this object has "ej-" ids and placeholder phone numbers like "0400-000-0001", so it is clearly demo content. With the flag false, whatever code reads esEjemplo probably treats these alerts as genuine. They could be counted, shown without a demo marker, or acted on the way real alerts are.

The fix is to set esEjemplo = true on those three alerts. That is the narrowest change and follows the field's meaning. I could instead make the consuming code detect the "ej-" prefix, but the flag already exists for this purpose, and a prefix rule would be guesswork. The other sample objects in the file still need a look to confirm they already set the flag consistently. A test should check that every alert produced by EjemploEquipo has esEjemplo true.